The DappRadarRepository interface has nullability baked into its return types. Several suspend functions return nullable Flows, and some emitted values or list elements are nullable too. Every caller has to null-check the Flow and its contents even though the implementation never produces nulls. I want the contract tightened to non-null Flows with non-null payloads. Callers should be able to collect results and use them directly.

Today `dAppsMainPage`, `setHistory`, `removeAllHistory`, `dAppKeywordsSearch` and `dAppSearchCombination` all return a `Flow<...>?`. `queryRecentlyVisited` emits a `MutableList<DappStateModel?>`, `searchHistory` emits `SearchLabelModel?`, and the two search calls wrap a `QueryCombinationModel?` inside `Result`. The implementation already declares `queryRecentlyVisited` as a non-null list of non-null elements, so the interface is looser than what the implementation returns. I am dropping the `?` on each Flow, on the list element type, on the `searchHistory` payload and on `QueryCombinationModel` inside `Result`. The doc comments that tell callers to null-check will then be stale, and they probably need updating to match.

Other places have to move along with this. In `DappRadarRepositoryImpl`, the values from `dappDataRepository` for `getDappChain`, `queryIsMark` and `queryRecentlyVisited` get `.toMutableList()` so they fit the declared `MutableList` types. That suggests the underlying source probably returns a plain List. The view models set `isLoadMore` on the non-null search result instead of `loadMore`, and that property name on `QueryCombinationModel` still needs a check. Other callers that use `?.` or `!!` on these Flows need a look too, because after the change they become redundant or produce warnings. A test should pin down that each search call emits a non-null `QueryCombinationModel` on success with `isLoadMore` reflecting the argument. It should also check that recently-visited entries come through without nulls.